The decoder manager's message handler still uses the old names for its collaborators: the input-mode manager, the candidate controller's callback receiver, the email-suffix loading callback, and the suggester's suffix-result method. Those collaborators have been reworked, and the dictionary lookup in the candidate suggester has moved with them. The handler therefore no longer lines up with the classes it drives. The handler needs to use the current APIs, and committing candidates, switching input modes and showing email-suffix suggestions must behave exactly as they do today, with no visible change for anyone typing.

Several branches of the message switch in `DecoderManager2` cast the listener to `InputKeyHandler` and then act on its parts. The candidate-commit branch reads `getModeState(8)` from the input-state object before committing. It then clears composing and commits through `ImeManager`. After that it may load email suffixes through `EmailSuggestStore`, and it flips mode flags 64 or 128. Other branches reset the panel and apply pending mode changes. One writes 256 into the pending-change map and applies it at once. Another commits a single character and raises flag 128 when the source is 50331648. All of these go through names that the surrounding classes no longer offer in that form.

The root cause is that the supporting types were reorganised. The mode-switching logic I call here (`getModeState`, `handleModeFlagChange`, `applyPendingChanges` and the pending-change map) now sits on the concrete `DefaultInputModeManager`, and the map field is called `mModeChanges`. `InputModeManager` is probably now just the abstraction over it. On the `CandidateController`, the receiver that I cast to `ConfigSetter` is now the `touchListener` field, typed as `ImeResultHandler`. The suffix callback interface is now `TypedCallbackK`, and the suggester shows the loaded suffixes through `showCandidates`. In the same move, `CandidateSuggester.ensureDictionary` now fetches the store with `getBusiness(9)` and warms it with `get()`. So the dictionary I read afterwards comes from the new lookup, and my handler has to use the matching callback shape.

I plan to cast to `DefaultInputModeManager` wherever these members are used, and not to keep casting to `InputModeManager`. The direct write into `mModeChanges` needs the concrete class anyway, and I want every branch to use one target type. I also considered wrapping the new callback behind an adapter that looks like the old `ResultCallback`, but that only keeps the stale interface alive. A lambda typed as `TypedCallbackK<List<String>>` that forwards to `showCandidates` is simpler. It also removes the raw `List` cast the old code needed. I keep the `InputModeManager` import, since other parts of the file probably still use it. That needs a quick check before I drop anything.

The order of operations has to stay the same. The mode state must still be read before `clearComposing` and `commitCandidate`, because the check on `commitFlags & 251658240 == 0` with `modeState == 4` depends on the value from before the commit. The null check on the receiver stays, so a controller without a listener still reaches `handleModeFlagChange(64)`. The single-letter rule still needs non-null text of length one that `Character.isLetter` accepts. The toggle branch still writes 1 when `toggle == 0` and 0 otherwise, then applies the change at once.

Nothing else in this file should need to change. I still need to check that `showCandidates` takes the same three arguments in the same order that `onSuffixesLoaded` did. I also need to check that `loadEmailSuffixes` now accepts the typed callback. The `ConfigSetter` cast on the new listener field only works if the object stored there still implements it, and that deserves a look in `CandidateController`.

A test should pin down the mode transitions. A commit with zero high flags while the mode state is 4 should call `setConfig` with the text and word key, then raise flag 64. Committing one letter otherwise should raise flag 128. A commit from source 50331648 should raise 128. The toggle message should set the 256 entry and apply it right away. The email path should show that suffixes returned by the store reach the suggester's candidate display unchanged.